In Test33, the session is created with a bare literal `1` for the acknowledge mode, and a comment has to explain what it means. The connection factory call also has redundant parentheses. The code should state its intent directly so readers don't need to decode magic numbers.

Right now Test33 builds an ActiveMQConnectionFactory for the local broker inside an extra pair of parentheses. It then calls createSession(false, 1), with a comment saying that 1 is Session.AUTO_ACKNOWLEDGE. The comment only exists to make up for the magic number. Using the named constant says the same thing with no comment. I'll keep the note that false means non-transacted. The JMS API defines AUTO_ACKNOWLEDGE as 1, so behavior stays the same. The parentheses around the constructor are harmless, but dropping them makes the chained createConnection call read naturally.

Session has to be imported from javax.jms. The session variable is already declared with that type, so the import is probably there, but I'll check. This is part of a wider cleanup: Test31's misspelled sentTextMessage is being renamed to sendTextMessage at the same time. There's no behavior to test beyond confirming that the file compiles and still sends the message.